This repository still gets its live data type, state helpers and Rx `observe` helper from the domain utils, while the rest of the data layer is moving to the shared commons versions. It should use the commons versions too, so it stays consistent with the other repositories.

Right now this file imports `FdMutableLiveData`, `observe`, and the `isLoading`/`isSuccess`/`isError` helpers from `com.galtania.domain.utils`. Sibling repositories such as `CategoryFDSRepository` and `HomePageFDSRepository` are switching to `com.galtania.commons.helper.FdMutableLiveData` and `com.galtania.commons.ext`. In the commons version the state helpers are receiver-style: `data.isLoading()`, `data.isSuccess(res)`, `data.isError(it)`. Any `FdMutableLiveData` call sites in this file written as `isLoading(data)` probably need the same rewrite.

This file also uses `FDNMutableLiveData`, which still comes from domain utils. So I keep the domain-utils `isError`/`isLoading`/`isSuccess` imports next to the commons ones. The two call shapes differ, argument versus receiver, so Kotlin should resolve them by overload, though this is worth checking at compile time. Tests should confirm that each method still marks its data loading and then success or error, and that nothing is emitted when there is no service.